System notifications are still posted to a channel ID hard-coded inside the notification strategy, and that ID carries the old package name. It needs to move to the new channel name and stay in step with the one place that defines the channel. Tapping a notification must also keep working on Android 12 (targetSdk 31), which rejects PendingIntents that do not declare their mutability.

Today createBuilder in SystemNotifyStrategy passes the literal "com.vip.gcmall.N1" to NotificationCompat.Builder on API 26 and up, while FeatureToggles.CHANNEL_ID holds the same string separately. Now that the ID is being renamed to "com.gallafen.mall.N1", the literal would drift from whatever channel actually gets created. On O and later, posting to a channel that does not exist means the notification probably never shows. So I reference FeatureToggles.CHANNEL_ID directly. Whatever creates the channel (the constant's comment names InitNotificationChannelTask) should use that constant as well, and I still need to check that it does. Users who already have the old channel will probably keep it as a leftover.

The content intent uses only FLAG_UPDATE_CURRENT. On targetSdk 31, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE. That flag arrived in API 23, so I should confirm minSdk covers it. msg.navigationUri becomes msg.getNavigationUri(), which probably follows a change on the message type elsewhere. A test should check that the builder's channel ID equals FeatureToggles.CHANNEL_ID and that the PendingIntent is immutable and still carries push_msg and the navigation data.